Camera bubble bitmap loaders never get registered if the registration call happens before the map exists, because later calls skip the work. The loaders should be registered once a map is available, so camera, distance and space-time safety bubbles can render.

Today `registerLoaders` returns early when `loadersRegistered` is true. Otherwise it probably looks up `didiMapExt` and, when it is available, registers three loaders on its bubble manager: the camera, camera distance and space-time safety bitmap loaders. The flag is set after that block regardless of whether a map was found, and the doc comment even says so. The first call therefore consumes the one chance, and a call that comes too early leaves the bubbles without loaders for the rest of the cycle. The fix is to set `loadersRegistered` inside the block, right after the three registrations, and to rewrite the doc comment so it says a call made before the map exists is retried by the next one.

Once a map has taken the loaders, the next call still returns early, so nothing is registered twice. Whatever resets the flag for a new cycle probably needs no change, but I still need to check it. A test should call `registerLoaders` with no map, then with a map, and assert that all three loaders get registered. A third call should then register nothing more.